Image loading is split across several loader classes imported from different packages (image.ImageLoader, imageloader.ImageLoader, pi.ImageLoader). The Glide strategy's round-image path should go through the shared loader in oms.mmc.util, so all modules share one consistent loading path.

In FastGlideImageLoader, the round-image branch checks that activity, imageUrl and imageView are all non-null through safeLet. It then requires the model to be a String and hands it to ImageLoader.getInstance().loadUrlImageToRound with defaultImage. That ImageLoader comes from the image package. Other callers in the project reach for similarly named classes in imageloader and pi, so there is no single entry point. I am moving every caller to oms.mmc.util.ImageLoader2. That keeps the getInstance and loadUrlImageToRound call shape, so the change here is just the import and the receiver name. I am not changing the call site's logic. I am not adding a fallback for non-String models either, since that would be a separate change in behaviour.

The same swap has to happen across the other activities, binders, dialogs and adapters that use loadUrlImage, loadUrlImageToRound or loadImageToBitmap. I still need to check that ImageLoader2 accepts the same argument types, including a nullable Activity and an Int default, and that it keeps round-cropping and the default-image behaviour. A test should check that a String URL still reaches loadUrlImageToRound with defaultImage, and that a non-String model loads nothing.